The test helper cannot press a switch or checkbox by its label, because it only finds controls that have a click action. Kiosk tests need to flip toggles like "Chế độ kiosk" and "Tự lưu" by label, the way a user taps them.

Right now `findControl` with no role only accepts nodes where `click(n)` is not null. `press` then casts that click to `Function0` and invokes it. A switch or checkbox carries its handler in `action` and takes the new value, so it never matches and can't be pressed. I'll widen the role-less match so that a node with role "switch" or "checkbox" and a non-null `action` also counts. In `press`, when the found node has no click, I'll call `action` as a `Function1` with the negation of the current `value`. I treat anything other than `Boolean.TRUE`, including null, as off, so the first press turns it on.

Controls that have a click still go through the old path. That keeps ordinary buttons unchanged, and it also covers a toggle that happens to have a click. The unchecked cast needs a suppression. A test should press "Chế độ kiosk" and check that `kioskMode` becomes true in the prefs.